The jietiao module no longer compiles against the shared lib because the status-bar helper it imports under the name `StatusBarUtils` can't be found. The home fragment and the other jietiao screens need to use the helper the lib actually exposes so the module builds again. Their status-bar padding and white status bar should stay exactly as they are.

The home fragment pads its `titleBar` by the status-bar height plus 16dp on top, with 16dp on the left and 4dp at the bottom. It gets the height from `StatusBarUtils.getStatusBarHeight(activity)`, imported from `com.bridenia.lib.util`. That name doesn't match what the lib provides, which is `StatusBarUtil` (singular), so the reference fails. The fix is to rename the import and the call site. Padding values and call order stay the same, and `viewModel.getData()` still runs afterwards. I'd rather switch every caller to the lib's real name than add an alias class back into the lib.

The same rename has to go into IouFragment, JT20UnActiveIOUActivity, JT20CreateActivity and the message fragment. Those files also have other mismatched names to fix, such as `getBindingVariable` becoming `getVariableId`, and the unclear `unnamed` navigator and refresh-listener types becoming the real MagicIndicator and SmartRefresh interfaces. A check should confirm the module compiles and that the top padding still equals the status-bar height plus 16dp.